The rating-attribute helpers key their map by String, but a RatingAttribute's id is an integer. As a result, the map built from the array and the map passed in to look up a business's attributes do not line up, and the code does not type-check cleanly. The map should be keyed by the integer id.

convertArrayToMap walks the array and stores each element under ra!!.id. A later duplicate id overwrites an earlier entry, and null elements are not allowed. The map is declared as HashMap<String, RatingAttribute>, so an integer id cannot go in as a key. The id is probably an Int, given the mismatch. getRatingAttributes takes a Map<String, RatingAttribute>, which probably does not match the keys it uses to look up the business's businessRatingAttributes. I am switching both the declared return type and the parameter to Map<Int, RatingAttribute>. I prefer this to converting ids to strings, which would add needless formatting and leave two competing key types.

Callers that build or pass these maps need a look, since any that still use String keys will stop compiling. Nearby, WriteReviewIntent.setRatingAttributes now takes Array<out RatingAttribute?>?, which fits the nullable array that getRatingAttributes returns. A test should check three things: duplicate ids keep the last element, a null or empty array yields an empty map, and looking up by Int id returns the matching attribute.